The buy-again teaser code is hard to read and maintain because its types and members have unclear names. The `showSpacer` parameter of `BuyAgainSection` is typed as `Q_2`, the text style is a `V_2`, the node constructor and key-hash setter have opaque types, and the code reaches for `Modifier.a_2.a` and `Alignment.a_2.m`. Anyone calling `BuyAgainSection` cannot tell what to pass. I want this file to use the real Compose and Kotlin types and companions, in line with the other composable files being tidied the same way. Rendering and behaviour must not change.

`BuyAgainSection` loads a view model keyed by the component's `keyId` and renders its state through `renderWithState` and `BuyAgainStateLambda`. `BuyAgainTeaserContent` builds a column tagged `buy_again_teaser_component_tag`, then a title text. Neither does anything unusual. The trouble is that several declarations carry unclear names. `showSpacer` is typed `Q_2`. The column's measure policy is held as `w0.r_2`. The node constructor is a `G_2$a`, the key-hash setter is a `g_2$a_2$a`, and the title style is a `V_2`. The default modifier is written `Modifier.a_2.a`, and the horizontal alignment is written `Alignment.a_2.m`. A reader has to guess what each one is.

The fix is to name each thing by the type it actually is, without touching the calls themselves. `showSpacer` is handed to the state lambda that drives the spacer's visibility, so its real type is `MutableTransitionState`. The value returned by `w0.q_2.a` is the column's `MeasurePolicy`. `B1.g_2.a_2.b_5` is only used as the node factory in `createNode`, so declaring it as `Function0` is honest. Likewise `B1.g_2.a_2.j` is passed as a two-argument setter to `o0.c_2.a`, so it fits `Function2`. The titleStyle result is a `TextStyle`. The default modifier becomes `Modifier.Companion`. For the alignment, I read `Alignment.a_2.m` as the column's start alignment, so it becomes `Alignment.Companion.getStart()`. That mapping is the one place where a wrong guess would visibly change the layout, so it deserves a careful check.

I could leave the existing calls into `w0.q_2`, `y1_2`, `o0.c_2` and `androidx.compose.ui.f_2` as they are and only fix the declared types. I prefer that smaller step to rewriting the whole column setup. It keeps the composer calls, the changed-bit arithmetic (the `599187` mask compared against `599186`, and the `changed >> 3` shift for title) and the group structure exactly as they are. That keeps the risk of a recomposition difference near zero. The sibling files in search results and cart get the same treatment, so the codebase stays consistent.

A few details need attention. `kotlin.jvm.functions.Function0` is already imported further down, and importing the same type twice is legal in Java, so the new import at the top does no harm. I still need to check that `Function2` resolves to the Kotlin function type and not to something else in scope. The `M1.V_2` import probably becomes unused once the text style is a `TextStyle`, and it can go in a later cleanup. `Intrinsics.e("showSpacer", showSpacer)` keeps its null check whatever the declared type.

Changing `BuyAgainSection`'s signature from `Q_2` to `MutableTransitionState` affects its callers. Each call site, probably the home screen that builds the teaser, needs a look to confirm it already passes a `MutableTransitionState`, or it has to be adjusted. The same applies to `BuyAgainStateLambda`, which receives `showSpacer`. Its field and constructor parameter should carry the same type, so that the section does not hand over a value the lambda declares differently.

Because behaviour should not change, the tests should pin down output, not structure. A Compose UI test should render `BuyAgainTeaserContent` and check that the nodes tagged `buy_again_teaser_component_tag` and `buy_again_teaser_title_text_view_tag` exist. It should also check that the column spans the full width with its children aligned to the start, and that the title shows the given text. A second test should drive `BuyAgainSection` with a `MutableTransitionState` and assert that the spacer follows its state.